The binding classes for the shared list items set their text through a project-local TextBindingAdapter. It is imported from several different packages (textadapter, adapters, textadapters, text, textbinding). Text binding should instead go through the standard androidx data-binding text adapter, so there is one consistent dependency.

Right now SharedLayItem1BindingImpl imports textadapter.TextBindingAdapter. Whenever dirtyFlags & 0x3L is non-zero, it calls that adapter's setText for tvCount with countText, which comes from StringUtils.valueOf(dataCount), and for tvName with dataName. The sibling binding classes reach a class of the same name through one of several different packages. That scatter is the problem: there is no single adapter to rely on. The simplest fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides for TextView.

Only the import and the two call sites change. The dirty-flag condition and the way countText is worked out stay as they are, so the timing of the update does not move. One thing needs a check: whether the old adapter did anything beyond a plain setText, such as treating null specially or skipping a write when the text is unchanged. The androidx adapter probably skips text that has not changed. The other binding classes need the same switch. A test should bind a ResultBaseCountBody and confirm that tvName and tvCount show the name and the formatted count, including when the name is null.